In the new-task list, long-pressing an app row to delete it misbehaves once an earlier row has been removed. The press can delete the wrong app, run past the end of the list, or tell the fragment to restore the wrong task. The nested task-detail lists can also keep a stale app index. Deleting any row, in any order, should remove exactly that row and keep the remaining rows consistent.

In onBindViewHolder of NewTaskAdapter, the long-click listener uses the `position` that was captured when the row was bound. It removes that index from items, calls notifyItemRemoved with it, and passes it to fragment.restoreTask. After an earlier row is deleted, the rows below are not rebound, so their listeners still hold the old index. That index is now one too high, or past the end of the list. I'll read holder.getBindingAdapterPosition() inside onLongClick, so the index comes from the moment of the press and not from bind time.

That fixes the app row itself. But each row also builds a NewTaskDetailsAdapter whose own long press depends on an appIndex set at bind, and those detail adapters probably get their appIndex from the row's position. So after the removal I'll also call notifyItemRangeChanged from the removed position for items.size() - position rows. That makes the later rows rebind and pick up their new app index. The details adapter and RemoveTaskClickListener get the same read-at-click treatment.

A test should delete rows in varied orders, including the last row, and check three things: the intended item is removed, restoreTask receives its current index, and detail deletions on shifted rows target the right app.